Users need a way to free space by clearing downloaded book content, without losing their database. Optionally, loose files sitting at the top of the storage root should also be cleared. Today the utilities class has no way to wipe downloaded content.

The utilities class has helpers such as the status-bar height calculation, but nothing that removes downloaded material. Downloaded books live as folders under the storage root that StorageLocations reports. The database is kept elsewhere, so wiping that root does not affect it. I will add a static method that lists the root's entries and deletes each directory recursively. When the caller passes a flag, it also deletes the plain files at the root. If listFiles returns null, for example because the root is missing or unreadable, I return early rather than throw.

Java's File.delete cannot remove a non-empty folder, so I need a small private recursive helper. It deletes the children first, then the file itself. It ignores the return value of delete, so a failure stays silent. The Activity parameter is unused for now.

A test should pin down three cases:
- folders are removed and root files are kept when the flag is false;
- both are removed when the flag is true;
- a null listing does nothing.

Callers still need to be wired up.